The base activity behind the location screens is built on in-house wrapper layers rather than the public AndroidX, Play Services location and EventBus APIs. It sets up the toolbar, commits fragments, registers broadcast receivers and builds location requests by hand, through calls whose meaning is unclear. It should use the standard public libraries while keeping today's behaviour: the permission flow, the one-time "location service denied" explanation, and the certificate-trust callbacks. It should also register its receivers in the way newer Android versions require, and it should not fail when a screen has no event handlers of its own.

Today BaseLocationActivity extends SupportActivity. It keeps a CompatActionBar and a ResultLauncher. To install the toolbar, it digs into a DelegateImpl: it destroys the old bar, builds a ToolbarBackedActionBar and wires the window callbacks itself. Fragment work goes through a transaction class whose single-letter methods (e, c, d, i, T) are unclear. onStart and onStop register and unregister the certificate receiver by editing BroadcastRegistry's receiver and action maps directly under a lock. startLocationUpdates builds a LocationRequest from fifteen positional arguments, including a WorkSource, and sends the settings check through a GoogleApiWrapper with a hand-built TaskCall and method key. None of this is readable, and all of it duplicates what the public APIs already do.

My plan is to move to the public APIs one-for-one. The class will extend AppCompatActivity. setSupportActionBar replaces the delegate surgery, and it throws the same IllegalStateException for a window-decor action bar. beginTransaction with replace, addToBackStack and commitAllowingStateLoss replaces the opaque transaction, and show replaces T. The LocalBroadcaster will handle registering and unregistering the certificate receiver. The location request becomes LocationRequest.Builder with PRIORITY_LOW_POWER (the old 104), a 10000 ms interval and a 5000 ms minimum, then a LocationSettingsRequest with setAlwaysShow(true). The check runs through LocationServices.getSettingsClient, and LocationUpdateCallback attaches as an OnCompleteListener. That means LocationUpdateCallback probably has to implement the Play Services listener interface; I still need to check that. Rewriting these helpers in place would be the other option, but it only keeps code alive that the libraries already own.

The event bus needs more care. With greenrobot EventBus, registering an object that has no @Subscribe methods throws EventBusException, and many subclasses declare no handlers. So I will create eventSubscriber before the try block, register it first, and register the activity itself last. If the activity has no handlers, only its own registration fails, and that is logged at debug level rather than as an error. Subclasses such as LocationPermissionActivity move from @EventSubscriber to @Subscribe. In onStop I unregister both without the old try/catch. For an activity that never registered, EventBus probably just logs that and does not throw, but that is worth confirming.

The mode-change receiver will go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. MODE_CHANGED is a system broadcast, so it still arrives. After unregistering, I will null the field so that a repeated onStop cannot unregister it twice. The onActivityResult branch for request code 2 with result 0 moves into showLocationServiceDeniedDialogOnce, which checks the stored location_service_denied flag. The fragment-side counterpart gets the same helper, so both paths share the same show-once behaviour.

Some things change with the API move. The permission rationale loop and hasPermissions used to take Arrays.copyOf(LOCATION_PERMISSIONS, 1), which covers only the first entry. Now they take all of PermissionSets.LOCATION. If that set has more than one entry, this is a real widening of the check, and I need to decide whether it is intended. finishIfNotReady now asks WifiConnector.provider for isWifiEnabled, which is a different question from isReady, so its callers need a look. The certificate callbacks take a ReleaseRecord that exposes sha1, sha256 and value. Temporary trust goes through TrustedCertificates.fromHex with the SHA1 type, and CertificateFingerprint is built from the two hex strings. That type and those helpers have to exist elsewhere. PreferenceHelper is referenced through PreferenceUtils.

Tests should pin down the following. replaceFragment falls back to the class name as the tag when the tag is null or empty, and adds to the back stack only when a name is given. Result code 0 for request 2 shows the denied dialog exactly once and stores the flag. An activity without handlers starts without crashing and still receives events through its subscriber. The mode receiver is unregistered and its field cleared in onStop. The built location request carries low-power priority with intervals of 10000 ms and 5000 ms.